The currency exchange binder still formats amounts and rates through the old standalone formatting extensions. Other screens now use the shared app formatting helper. This binder should use it too, so that amounts, symbols, codes and precision look the same everywhere.

Right now CurrencyExchangeBinder imports formatAmountWithSymbol and formatBigDecimal from the formatting package. For the selected item it formats units with only the symbol. Otherwise it also passes model.code, and model.symbol goes in as modelSymbol. The text lambda formats rates against a fresh Currency2 with no explicit precision. Other binders and presenters are moving to AppHelper. There, formatWithCodes takes the value, an optional code, the symbol and two digit bounds, and formatDecimal takes an explicit scale. Keeping the old extensions here would leave two formatting paths that can drift apart.

I call AppHelper.formatWithCodes with a null code for the selected item and model.code otherwise, with 0 and 4 as the bounds. That matches how CurrencyItemBinder formats units. For the rate text I pass 14 to formatDecimal, the same value CurrencyItemBinder uses for its prices. I still need to check that the old helpers used the same default digit limits, because the output could otherwise shift. The null-units case stays the same: the selected branch yields null, and the other branch's toString turns it into the text "null". A test should pin the selected and unselected amount strings and the rate precision.